Uploads of files larger than 2 GB fail or go wrong: the file length is squeezed into a 32-bit int, so size headers, progress offsets and resume offsets the server reports in Range headers overflow. The chunk size and resumable settings passed to the upload operation are also ignored, so every upload sends the whole file in one request and never resumes. With checksums enabled, the final checksum can also fail when no file stream was opened before finalizing. Large files should upload correctly, in the requested chunks, resume when asked, and carry a correct checksum.

Right now the upload operation stores `fileSize` and `bytesUploaded` as `int`. In `run` the file length, which is already a long, is cast with `(int) fileLength`. Server Range headers are parsed with `Integer.parseInt`, both when probing an existing upload and in the chunk response callback. Past `Integer.MAX_VALUE` bytes the cast wraps to a wrong, often negative value, and parsing a large range end throws. The total size is also formatted with `Integer.toString(fileSize)` when the finalize operation is created, so it inherits the broken value.

A second problem is in the constructor. It takes chunk size and resumable arguments but assigns `this.chunkSize = -1` and `this.resumable = false`. The chunk loop treats only a positive chunkSize as chunked; any other value sends the rest of the file at once. So callers asking for chunked or resumable uploads silently get neither. The fix is to assign the parameters. It is small, but it changes behaviour for every caller that passes real values, so those call sites probably need a look to confirm they pass sensible values.

For sizes, I'll widen `fileSize`, `bytesUploaded`, the local `newBytesUploaded`, `end` and `oldBytesUploaded` to long. Range ends get parsed with `Long.parseLong`, and the size string is built with `Long.toString`. Two places still need an int. The finalize call takes an int size argument alongside the string, and `maxSize` is an int byte count for one request. I won't change those signatures. Instead, when the value exceeds `Integer.MAX_VALUE` I pass -1, which I'm using to mean unknown, and otherwise I cast. Whoever receives -1 probably needs checking to confirm it falls back to streaming and doesn't reject it. A positive chunkSize is itself an int, so a single chunk's byte count fits unless chunking is off and the remainder is huge. That is exactly the case where -1 applies. The block-based upload class has the same int `fileSize`. It needs the same widening, and its remainder and quotient arithmetic has to be done in long.

The checksum path has its own gap. Finalize builds `"SHA256-" + checksumStream.getChecksum()` assuming the stream exists. If a resumed upload finds the server already holds every byte, the chunk loop probably never opens `checksumStream`, and finalize dereferences null. When the stream is null I'll open a `ChecksumInputStream` over the local file with SHA-256 and read it to the end in 8 KB reads before taking the checksum. Recomputing from the file is simpler than trying to keep the stream alive across sessions, and `finalChecksum` is still cached so a retried finalize doesn't reread the file.

Edge cases: a file of exactly `Integer.MAX_VALUE` bytes still casts, because the check is strictly greater than. A Range end of `Integer.MAX_VALUE` or more must parse without an exception. The comparison `newBytesUploaded != bytesUploaded` that triggers reopening at a new offset now compares longs, which is correct. With chunkSize honoured, the last chunk must be the short remainder, as the 2500/1000 example in the comments describes.

Tests should cover several things. A file length above 2^31 must produce a correct `Long.toString` size and -1 for the int argument. Parsing a Range header like `bytes=0-3000000000` must set `bytesUploaded` to 3000000001. A constructor given chunkSize 1000 and resumable true must actually send 1000-byte ranges and resume from the server offset. With checksums enabled, finalizing a fully uploaded resumed file must produce a SHA-256 checksum rather than failing.